Parameter null checks across the app go through a project-specific helper in app.compose2.ComposeHelpers rather than the standard Kotlin runtime checks. We want ZoomState and its neighbours to use the standard Kotlin null-check calls, so behaviour and error messages match ordinary Kotlin code. Then these classes no longer depend on that compose helper for basic argument validation.

ZoomState's constructor now validates velocityDecay by calling ComposeHelpers.requireNonNullParameter with the name "velocityDecay", then stores maxScale, containerSize and velocityDecay. The same helper guards lambda receivers and constructor arguments in many other classes, such as ZoomableModifierNode, UserComment and the dismiss handlers. UserComment also uses ComposeHelpers.objectsEqual for field equality. My plan is to switch each call to the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter for parameters and Intrinsics.areEqual for equality, swapping the import in each file. Keeping the argument order and the parameter-name strings means a null value still fails at the same point and names the same parameter.

Here only the one call and its import change. Argument order and the name string stay the same. The exception type and message text probably follow Kotlin's standard null-check failure, though I still need to confirm that ComposeHelpers matched it. No callers change. A test should build a ZoomState with a null velocityDecay and assert that it throws and that the message names "velocityDecay". Afterwards I'll search for any remaining ComposeHelpers references before deciding whether the helper can go.